The magnetic mitt wears too fast when more than one player holds it in the offhand. All holders share a single wear counter, so two players together use up each mitt's 20-tick allowance in roughly half the time. Each mitt should lose one point of durability per 20 ticks of its own holder, however many other players are using one.

MagneticHandler keeps one static int, tickCounter. On every player tick where the offhand holds the mitt, it increments that counter. When the counter reaches 20, it damages that player's offhand stack by 1 and resets the counter to 0. With several holders, their ticks all feed the same counter, so wear is split across mitts in whatever order the ticks land. I want a count per player instead. A WeakHashMap keyed by Player fits: merge with Integer::sum increments the count and returns it, and I put 0 back for that player after the wear. Weak keys mean players who leave don't keep their entries alive. Resetting to 0 rather than removing the entry keeps the logic simple.

The existing test in CarriedItemsTest should cover a second holder. I'll spawn another Player at 30, 0, 30 with its own mitt in the offhand, far enough from the first player's test items. After the same 19 extra ticks that already take the first mitt to damage 1, I'll assert that otherMitt.damage is also exactly 1. Under the shared counter that assertion would fail, so it pins down per-holder wear.